Error construction is scattered across many differently named helpers: QueryErrors, RsbExceptions, ErrorFactory, ErrorMapper, ExceptionUtil and others. This pivot aggregator still raises its errors through QueryErrors. Move it to the single shared exception helper the rest of the code is adopting. Errors stay the same, and there is one consistent entry point.

PivotAggregator throws in two places, and both go through QueryErrors.newException with an ErrorDetail. The first is in the constructor, when the parent has fewer than two arguments ("Wrong pivot data."). The second is in buildColumns, when there are no inputs (code 393217, "Pivot column should be specified."). Other classes are being moved onto ExceptionHelper.newException, which also takes an ErrorDetail. So swapping the class name is enough here, and each ErrorDetail argument can stay exactly as it is. I am not changing messages, codes or conditions, because this is only a consolidation.

I still need to check that ExceptionHelper is imported or visible from this package. I also need to check whether QueryErrors has any remaining callers, or can be retired. A test should confirm that both failure paths still throw with the same messages and with code 393217.